In the saved-image album screen, what you see is not always what you get. After swiping to another image, tapping share can send a different image from the one on screen, and after leaving the app and coming back the pager can jump to a neighbouring page. Saved state after a process restart also seems to be ignored. On Android 7.0 (API 24) exactly, sharing goes out as a plain file URI instead of a content URI, which that version blocks. Share and resume should always use the page currently shown, on every supported version.

Today the pager adapter's instantiateItem writes currentPosition each time it builds a page. The comment there already admits the problem: ViewPager builds neighbouring pages ahead of time, so the last page built is often the one to the left or right of the visible one. Whatever later reads currentPosition, probably the resume path that puts the pager back on its page, therefore lands on the wrong image. imgFilePath, which both share paths hand to FileProvider, is never brought up to date on swipe, so sharing sends whichever file it was last set to rather than the visible page.

The clean fix is to follow the pager's own notion of selection. I'll add a SimpleOnPageChangeListener on view_pager_album whose onPageSelected sets currentPosition and sets imgFilePath from FragmentViewAlbum.mImageDataListCopy at that position, and drop the assignment from instantiateItem entirely. Patching instantiateItem to guess which page is visible would keep depending on the adapter's preloading; reading getCurrentItem at share time would fix share but not the stored path used after restore. One listener keeps both fields in step with the screen.

onPageSelected only fires when the selection changes, so the first page shown has to be seeded elsewhere; I believe onCreate already sets imgFilePath and currentPosition from the "mPosition" extra, but that still needs a look. The list is static, so the position the listener receives should index into the same list the adapter was built from; as long as the adapter reads that list too, positions match.

Both saved-state checks, in onCreate and in onRestoreInstanceState, test for a "chooser_type" key before reading "imgFilePath" and "currentPosition". That key looks like a leftover; if onSaveInstanceState does not write it, the restore branches never run. Checking for "imgFilePath", the key actually read, makes the guard match what it protects. I should confirm onSaveInstanceState writes that key.

The share URI choice uses SDK_INT > 24, which sends a raw file URI on API 24 itself, where file URIs leaving the app are refused. Both places, the imgShare case in onClick and the second share method that mirrors it, need >= 24, and the comment that says "from API 25" should say 24. The FileProvider authority and the read-grant flag stay as they are.

A Robolectric test should fill mImageDataListCopy with two distinct files, start the activity with "mPosition" set to 1, and check the pager opens on page 1. Then it should move the pager to page 0, pause and resume, and assert the pager is still on 0; finally click imgShare and check the shared stream's last path segment is the page-0 file's name. That pins down both the resume position and the shared file against the adapter's preloading of neighbours.